Several file-browsing screens, including browse history search, browse history, my files, team files and my-file search, build preview and download links by spelling out the full package path of ApiService inline. This is noisy and inconsistent with how the rest of these classes reference dependencies. Clean it up so ApiService is referenced the ordinary way, with no change in behaviour.

In BrowseHistorySearchActivity, the preview click handler and the download handler both build the file URL as com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus file.url. The preview path passes it to IntentHelper.toOnlinePreviewActivity. The download path puts it into the "url" extra for FileDownloadActivity. Everything else the class uses, such as EmptyData, IntentHelper and FileDownloadActivity, comes in through normal imports. So the fully qualified name is probably just leftover, and it makes these long lines harder to read. The same pattern repeats in BrowseHistoryActivity, MyFileActivity, TeamFileActivity and MyFileSearchActivity, so I want to fix them together and keep them consistent.

The fix is to import com.alvito.oa.enterprise.net.ApiService in each file and use the simple name at each call site. I could use a static import of DOWLOAD_URL instead, but that hides where the constant lives. I keep the constant's existing spelling, DOWLOAD_URL, because renaming it would touch more than this cleanup needs. Before adding the import, I need to confirm that no other class named ApiService is already imported or declared in these files, or the simple name would be ambiguous. The resulting URL strings stay identical, so a compile plus a quick check that preview and download still open the same URL is enough.